The profile-voice download URL in VoicePaths has a fixed LAN server address hard-coded into it. This means the app cannot be pointed at a different deployment without editing the source. The URL should come from the app's central server configuration, as other server addresses now do. It should also use the user manager's current accessor for the logged-in user.

Right now the method in VoicePaths checks getCurrentUser() on the user manager. If a user is logged in, it builds a BinaryDownloader URL with action pvoice_d from a literal host and port, then appends the user's uid and the raw file_name. If nobody is logged in, it returns null. The host is baked into the string, so any change of server means a code edit. Other places, such as MyApplication's SERVER_ROOT_URL and the photo download URL in PhotoPaths, are moving to ServerConfig.url(...). This file should follow the same pattern. The user manager's accessor also appears to be moving to getLocalUserInfo(), judging by the other call sites.

I'll wrap only the base URL in ServerConfig.url and leave the query suffixes as they are. I won't derive the URL from SERVER_ROOT_URL, because that would be a different shape from the PhotoPaths sibling. Both the null check and the uid read switch to getLocalUserInfo(). The null-when-logged-out behaviour and the unencoded file_name stay unchanged. A test should check that the URL uses the configured base and carries the uid, and that the method returns null with no local user.